Searching machines by code on the sale renewal screen shows stale results. Matches from earlier searches stay in the list handed to the current tab, so a new query shows old codes that no longer match. Each search should show only machines matching the current query.

Right now the search method walks mAllMachineList, upper-cases each machine code and checks whether it contains mEtMachineCode. For each match it scans mOtherMachineList to skip codes already present, then adds the machine. Going by the existing comment, mOtherMachineList is cleared only in onClick. So any search path that skips that clear, or a second search in a row, probably keeps matches from earlier queries. The duplicate check then only stops repeats. It does not drop stale entries, and the tab gets a mixed result.

I'll clear mOtherMachineList at the start of the search method itself, before the loop. Then the method fully owns its result, whatever the caller does. I'll keep the duplicate check, because mAllMachineList may hold repeated codes. I'll also update the comment.

The upper-casing is one-sided, so a lower-case query still won't match. An empty query still matches every code. A test should run two different queries back to back and assert that the second result holds only its own matches.